Picking an image from the gallery or another content provider sometimes produces a broken or truncated file. The copy step sizes its buffer from what the stream says is available right now, which for content URIs is often less than the whole image. It also does a single read. The streams, the file descriptor and the query cursor are not reliably closed, especially when something throws. Images should be copied in full, and every resource should be released on every path.

Right now `storeUriToFile` allocates a `ByteArray` of `inputPFD.available()` and calls `read` once. For content URIs, `available()` is only an estimate and can be zero or part of the size. A single `read` is also allowed to return fewer bytes than asked for. The temp file can therefore be empty or truncated without any exception, so the gallery fallback never runs. The input stream and the `FileOutputStream` are never closed. Reading the whole stream with `readBytes()` inside `use` fixes the size problem and closes the input. Wrapping the output write in `use` closes the file. Streaming with `copyTo` would avoid holding the bytes in memory, but keeping the bytes-then-write shape is the smaller change, and these are single images.

In `getGalleryUri` the cursor is declared inside the `try` and closed only at the end of it. Any failure in `moveToFirst`, the column lookup or the bitmap fallback therefore leaks the cursor. I will move the cursor declaration out of the `try` as a nullable `Cursor` and close it in a `finally` with a null-safe call, which needs the `Cursor` import. The `ParcelFileDescriptor` is closed manually after decoding and leaks if decoding throws, so I will decode inside `descriptor!!.use`. The final check that the file exists stays as it is. A test should feed a stream whose `available()` understates its length and confirm the copied file matches byte for byte. It should also check that a failure after the query still closes the cursor.